Several methods in AlignmentViewPanel use local variable names that say little or mislead. One is the consensus drawing and printing code. Others are the row-move logic, computeConsensus and getLongestNameWidth. Examples are tmpFM, swaparrays, fseqs, dnaconsensus, and lname next to lnames. The name dnaconsensus suggests DNA only, though the alphabet type is passed in. swaparrays is a positional offset, not a swap of arrays. fseqs looks like a field. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The aim is to make this dense painting and reordering code easier to read and review.

This is a rename of local variables only. Several methods use names that make a reader stop and guess. In the consensus painting method and in printConsensus, the FontMetrics comes from g.getFontMetrics() right after the consensus font is set, at least in the paint path. It is named tmpFM, which says nothing about which font it measures. I will call it consensusFM in both places, since both hand it to drawGridChar for consensus characters. In printConsensus the font is whatever the caller set on g. The name still fits the use, because the metrics are used only to draw consensus glyphs.

In the row-move routine, swaparrays holds endIndex - startIndex. It is added to a row index when choosing where to reinsert a removed row. That is an offset, and nothing is swapped. I will rename it to offset and keep both comparisons exactly as written. The downward branch uses i + offset >= copyrows - 1 - count. The upward branch uses i + offset <= count. The off-by-one-looking bounds and the count increments must stay as they are. This is where a careless edit could change behaviour, so I will change only the token and leave the operators and the arithmetic alone.

In computeConsensus, fseqs takes the f prefix that this class uses for fields such as fDoc, fSettings and fRenderer. A reader could take it for a member, but it is a local snapshot that the anonymous worker captures. I will rename it to seqs. It must stay effectively final for the inner class to capture it, and a plain rename keeps that. dnaconsensus is misleading, because the alphabet type is passed through to MSAMatlab.get_consensus and the result may be protein. So it becomes consensus. I need to check that consensus does not shadow anything the anonymous class can see. There is a local scores in the same block already, so the existing names sit alongside it fine. I will still check for any field or inherited member named consensus or seqs in the worker's scope.

In getLongestNameWidth, lname and lnames differ by one letter, and lname holds a pixel width, not a name. I will rename them to longestWidth and names. The loop still calls stringWidth a second time for a name whenever that name is wider than the current maximum. I am leaving that as it is, because hoisting it is a separate change and this one should stay a pure rename. The method still returns 0 for an empty name array.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, and they are not part of any signature. Before finishing I will search the class for any leftover use of the old names, such as a second tmpFM elsewhere. If one survives it would not compile, or it would still refer to a different variable with the same name. Either way a build will catch it.

For testing, the existing behaviour is what to pin down. Rendering the consensus row and printing it should produce the same output as before. Moving a block of rows up and down should give the same fDoc.getOrder() for a few start, end and selection combinations, including moves that hit the top and bottom bounds. getLongestNameWidth should return 0 with no sequences, and the widest string's width otherwise. If tests for the row move already exist, passing them unchanged is the main check.